The app list's filter state uses misleading names. The flag that mode 0 of the item filter flips is called as though it tracked loading, but it actually decides whether only system apps are listed. The shared list of every app is named like a flow, though it is a plain state holder. Readers, including the tests and the screen code, easily misread what these values do. Please rename them so the code says what it means, with no change in filtering, sorting or toggling behaviour.

Right now mode 0 of ItemFilter negates `state.isLoading`. In the filtering path, an item is kept when `listItem3.isSystem` is true or when `isLoading` is false. So this boolean is really a "system apps only" switch and has nothing to do with loading. Mode 1 reads the static `AppListViewModel.appsFlow`, which is a `MutableState` holding the full list shared by every view model and by `toggleApp`. The comments in ItemFilter only exist to explain what these names hide, and that is a sign the names need to change.

I am going to rename the fields at their declaration in AppListViewModel and update every caller in the same change. That covers ItemFilter, the screen code that seeds the toggle from saved settings and calls `loadApps`, and the tests. The neighbouring names get the same treatment: `sortedApps` and ListItem's `isEnabled` become `shownApps` and `isSelected`. One alternative would be to reuse the existing `showSystemApps` field. I am not doing that, because its role differs and merging the two would change behaviour. That field probably still needs a look on its own. The comments in ItemFilter have to be reworded so they no longer mention the old names.

Nothing about the logic changes. The flag still starts false, mode 0 still flips it, and non-system items are still dropped only while it is true. The tests should keep asserting exactly this. One invoke of mode 0 sets the flag. A second restores it, and mode 1 then yields the full collator-sorted list. With the flag true and a search for "a", only the system items apple and Éclair remain. The toggle test should confirm that only the matching row flips its selected state.